Several view-binding classes look up the title action view by the hard-coded number 2131297104 rather than by its resource name. If resource ids are regenerated, the lookup fails at bind time. Each binding should find that view by its named resource instead.

In APB0605001Activity_ViewBinding, the click target for onViewClicked is found by passing the literal 2131297104 to Utils.findRequiredView. The comment next to it already warns that findRequiredView throws while binding if the resource ids change and no view carries this value. The class comment can only call it "the one bound by a numeric id" because the literal gives no name. The view is title_ll_01, and the same literal appears in many sibling bindings. Some of those also pass it to Utils.castView for titleLl01, and at least one uses a raw number for title_tv. Referring to R.id.title_ll_01 makes every binding follow the id the build generates.

The fix is to swap the literal for R.id.title_ll_01 and name title_ll_01 in the doc comment. Renaming the holder fields such as view2131297104 is cosmetic, so I leave them alone. Comments that claim the raw id must match the activity's @OnClick and switch case should go in the siblings. Those activities probably still switch on the number and need a look. A test should bind each activity's layout and confirm that clicking title_ll_01 reaches onViewClicked.